Profile and hashtag avatars in the list adapters all load through one shared circular "dark" Glide options object held in the utils package. Each image load should get its own options with the same circular look, so one load cannot change what another uses.

Right now every adapter passes the same top-level `circularDarkRequestOptions` value into `.apply(...)`. That covers the followings, activities, chat, comments, search, hashtag, home-top, notifications and leaderboard lists. Because it is one object for the whole app, it is probably built once and then reused. Glide's RequestOptions are mutable builders, so any change made to that instance would reach every later avatar load. I want each load to get a fresh instance. I am swapping the shared value for a factory, `getCircularDarkRequestOptions()`, rather than copying inline settings into each adapter, so the circular styling stays defined in one place.

Every caller has to change its import and its call site. The list includes this adapter and the other adapters, plus any further files that still reference the old name. `squareDarkRequestOptions` is left as it is here. The utils definition still needs a look to confirm the new function builds the same styling as the old value. A test should check that two calls return different instances and that both carry the same circular, dark settings as before.